SatelliteMenu has a public isExpanded() getter, and the only caller seems to be the menu's own test. The method exposes internal state that callers should not depend on, so it should go. The test should keep checking open and close through what users can see.

Right now SatelliteMenu keeps an `expanded` field and returns it through the public `isExpanded()`. SatelliteMenuTest calls it twice. It asserts true after clicking the main image and idling the looper for 300 ms, and false after the item click and a second 300 ms idle. Those same steps already assert the praise item's main icon visibility, VISIBLE when open and GONE when closed, so the getter checks add nothing. I'll remove the method from SatelliteMenu. The `expanded` field stays, since it probably still drives toggling internally.

In the test I'll drop both assertions and the now-unused assertTrue and assertFalse imports. The visibility checks and the `told` listener order ("main5", then "main5" and "sub5") stay as they are. Other callers of `isExpanded()` may exist elsewhere in the project and still need a search before the method goes. The test should keep pinning open and close through icon visibility and callback order, not through internal state.